The shared field `AppConstants.loginState` is misnamed. It does not hold whether the user is logged in. It holds the user's gender, read from the "usergender" preference and sent to the server as `sex_type` and `sex`. The misleading name invites misuse, so it should carry a name that matches what it holds.

Right now `BaseApplication` sets `AppConstants.loginState` from the "usergender" int preference, defaulting to 0. `SignInterceptor` appends it as `sex_type`, the share and invite URLs use it the same way, and `LoginPresenter` sends it as "sex" when it is non-zero. In this presenter, `loadClassifies` builds the "nineClassifyList" cache key from it, and the comment here wrongly calls that part of the key the login state. The value is plainly a gender code, so I am renaming the field to `gender` everywhere rather than adding a second field, which would leave two sources of truth.

Only the name changes. The stored int and the preference key stay the same, so cache keys such as "nineClassifyList" plus the value produce identical strings, and entries already cached still hit. Every reader and writer has to move together: presenters, `MainFragment` event labels, the share and invite builders, and the tests that assign the field directly (`NineTest`, `LoginJobsTest`, `NetworkLayerTest` and others). The existing tests should still pass unchanged in behaviour, in particular the one that seeds the "CategoryList" cache under the gender-based key.